Third-party login on the profile entry screen can hang. When the user cancels authorization or the OAuth request fails, the loading dialog stays up and, on error, nothing tells the user. Also, when the country doesn't match, the city falls back to the default even though a province is known. Dialog should close, failures should show a message, and province should be used.

In the umDoOauthVerify listener, onCancel and onError only write a log line via AppLog. The loading dialog shown before authorization is never dismissed in those paths, so the screen stays blocked. I'll call ProfileEntryActivity.this.dismissLoadingDialog() in both callbacks. In onError I'll also show R.string.mine_profile_toast_3rd_request_failed through App.getContext().showMessage so the user knows the request failed. On cancel I'll show no toast, since the user chose to stop. The resource string probably already exists, but I still need to confirm that.

For the city, the else branch sets cityId to 0 no matter what, and the later check then turns 0 into 1. I'll keep that fallback but first try City.getCityIdByName(province) when province is not empty. A lookup that finds nothing probably returns 0, so it still ends up as 1. Tests should check that the dialog is dismissed on cancel and on error, that the toast shows on error, and that a known province gives its city id while an empty one gives 1.